The like-count code in the recommend list adapter is noisier than it needs to be. Each time it turns an int into a string for the label or back into the row's like_count field, it builds a throwaway StringBuilder spread across several lines. The same pattern appears in the gift adapter, and there are other small redundancies around the app. Simplify these spots so the like handling is easier to read. Nothing visible to users should change.

In the recommend adapter, getView displays the like count by parsing list.get(position).like_count with Integer.parseInt. It then runs the result through new StringBuilder().append(...).toString() before calling setText. The click handler repeats this: both the unlike branch (count minus one) and the like branch (count plus one) write the new int back to like_count through a StringBuilder. After either branch it refreshes the label the same way. The StringBuilder is pure ceremony here. For a single int, appending it and calling toString gives the same text as concatenating it with an empty string.

I'll replace each of those four sites with `zan + ""` or `Integer.parseInt(...) + ""`. That fits on one line and matches what the gift adapter is getting at the same time. String.valueOf would work just as well, but keeping both adapters identical matters more to me than which idiom wins. I'm deliberately leaving the Integer.parseInt call in the display paths. It still throws NumberFormatException when like_count isn't numeric, as the existing comment warns. Dropping it would change behaviour, because any such value would then be shown as-is instead of throwing, and that isn't this task. Colors, the ZAN flag flip and the AsyncTask requests stay as they are.

The related cleanups elsewhere are mostly similar in kind. MeActivity has getText calls whose results are thrown away. ChangeMeActivity keeps an unused cast result and calls Integer.valueOf where parseInt is meant. ChangeConstellationActivity boxes a position explicitly. A test should pin down that a count like "7" shows as 7, that liking stores "8" and unliking stores "6", and that a non-numeric count still throws.